Version-gated properties in the request and model classes use several different delegate helpers with different names, such as versionedProperty, nullableVersionedProperty, pooledProperty, keyedDelegate and preferenceNullable. They should all use one shared family of delegates, so readers and maintainers see a single consistent pattern.

Right now TariffSearchRequest wires rmvTicketData and getRmvSortKeysForDistributionChannel through versionedProperty, each backed by a private underscore field and gated to "RMV.10", "RMV.11" and "RMV.12". Sibling classes do the same job through differently named helpers. I'm moving all of them onto PreferenceDelegates. Both properties here are nullable and take no default, so delegateNullable is the right call. It is the same one TariffRequest uses for its nullable RMV-tagged fields, rmvSortKey and trfCtxRecon. The tag lists and backing references stay exactly as they are.

I'm using the qualified PreferenceDelegates.delegateNullable form instead of an import, to match TariffRequest. Other files import the functions directly. The old versionedProperty helpers may now be unused and still need a look before removal. A test should check that on an RMV.10–12 session both properties read and write through their backing fields. Outside those versions they should behave as before.